The class that holds the signed-in patient's session in shared preferences (CR number, name, mobile, saved patients) is called DocumentViewHelper. That name hides its role from anyone reading the passbook, desk or prescription screens. It should be renamed to say it manages the session, and every caller should follow.

Right now the passbook screen builds a DocumentViewHelper in onCreate just to reach the patient's session. The class's own doc comment says it is the signed-in patient's session, kept in the "patient_session" preferences. Nothing about it views documents, so the name misleads every reader. I am going for a straight rename to SessionManager in the same feedback package. I am not adding a wrapper or a deprecated alias, because an alias would keep the wrong name alive. The PREFS key, the preferences field and methods such as createLoginSession and getCrNo keep their names, so stored sessions still load after the update.

Callers have to move as well. That means this screen, PdfDownloadClickListener, DeskActivity and PrescriptionPreviewActivity, plus the Robolectric tests that sign in through createLoginSession. Other references probably exist and still need a search. The existing billing, wallet, appointment and desk tests should keep passing unchanged apart from the type name. That shows the behaviour stays the same.